The refusal toasts in the interactive-game request flow still go through an oddly named helper, com.bumptech.glide.e_2.K, that needs an activity passed in. These toasts should use the app's own toast utility, so messages come from one consistent, readable place.

Right now, when the host refuses a game request (`!message.agreed`), the activity calls `com.bumptech.glide.e_2.K(this, …)`. The host-check task does the same with `activity` after its 50 s wait. The helper's name and package give no clue that it shows a toast. I want both calls to go through `app.ui2.ToastUtils.showToast`, which takes only the message. That removes the context argument, and the visible text should stay the same. Other call sites of the old helper probably exist and still need a look.

I'm also tidying the two `ActivityActionRunnable` constructions near here. They switch from named arguments `effectUrl`/`type` to positional ones, passing `text` and then 2 or 0. That only works if the parameter after the activity is `effectUrl` and the next one is `type`. The constructor signature needs checking, because it may be changing elsewhere. A test should confirm that the refusal toast appears only when the host declines, and that the runnables still get the same URL and type values.